Event classes are spread across overlapping packages with unclear names. The user dynamic screen pulls its status event from the mine module and relies on a separate favorite-only event. We want these consolidated into the shared event packages. The screen must still update an item's collected state when a favorite is toggled elsewhere, so nothing visible regresses.

UserDynamicFragment imports StatusEvent from com.valvaza.news.mine.event. It subscribes on the main thread to FavoriteEvent in onMoreFavoriteEvent and passes isEnabled() and getId() to adapter.setCollected. As part of the consolidation, StatusEvent moves to com.valvaza.news.event3, and favorite toggles are meant to travel as the generic com.valvaza.news.event.basic.StatusEvent, which probably exposes the same isEnabled and getId accessors. Alongside this, callers such as MoreDialog stop using the oddly named RefreshEvent.post21() and call RefreshEvent.post() instead.

Two classes are now called StatusEvent, so I keep the event3 import for the existing uses and fully qualify the basic one in the subscriber's signature rather than aliasing or renaming. The favorite.event import goes away. The risk is that EventBus routes by event type. If anything still posts FavoriteEvent, or posts an event3 StatusEvent meaning "favorite", this handler goes silent, so I still need to check every place that posts a favorite toggle. A test should toggle a favorite and confirm setCollected receives the matching enabled flag and id.